The photo cache class does not compile against the support library the project now builds with. It refers to its cache by an unclear short class name and calls methods named only by letters, and none of these exist under those names. Until it builds, the app cannot be compiled, and the new Robolectric tests for the camera and photo list cannot run. The cache should behave as before: keep up to the chosen number of photos, return cached ones by path, and clear itself on reset.

Right now GeoPhotoCache holds its photos in android.support.v4.d.f. It builds that with DEFAULT_CACHE_SIZE or a given size, clears it in resetInstance with a(), looks up by path with a(path), stores with a(path, photo), and reports size with b(). The names are unclear, and the compiler cannot resolve any of them. By its use, with a capacity argument, keyed get and put, clear-all and size, the type is plainly the support library's LruCache. So I name it that way and use its real methods: get, put, evictAll and size.

I could add a wrapper or switch to a plain map. But a map loses the eviction that MAX_CACHE_SIZE and DEFAULT_CACHE_SIZE assume, and a wrapper adds a layer for no gain. Using LruCache directly keeps the behaviour the same and fixes only the names. getCache() is public, so its return type changes to LruCache too. Any caller that uses the result with the old letter-named methods will need the same update, and I still need to search for those. GeosPhotoViewerActivity has the same kind of problem, with e() standing for getSupportFragmentManager(), and other classes probably do as well.

A test should pin down a few things. After a cache miss, a photo read from a file is stored, and a second request for the same path returns the same object. size() counts the stored entries. resetInstance empties the old cache and gives a new instance with the requested capacity. A cache with a small capacity drops its least recently used entry once it is full.